Screens that let users attach a local file, such as an image picked from the device, have no shared way to send it to the server and get back a URL the app can save or display. They also have no way to report upload progress to the UI. The app needs one reusable, reactive entry point that uploads a file, reports how much has been sent, and yields the served URL.

Today the application class only holds app-wide helpers like the UUID lookup and process name. Nothing there turns a File into a server-hosted URL. The server flow takes two steps: first fetch an upload token through BlockNewApi.getInstance().qiuNiuToken(), then post the file to the upload route. I'll chain these with flatMap so callers get a single Observable<String> that emits the media's url. I'm putting it as a static helper here so every screen reuses it instead of each one wiring the two calls itself. The content type comes from FileChooseUtil.getMIMEType(file) and goes through MediaType.parse.

For progress, the upload call reports total and remaining bytes. I'll expose a small callback interface that gets the file name as a key plus a fraction from 0 to 1, computed as (total − remaining) / total. Two edge cases need guards: the handler may be null, and totalBytes may be zero, which would otherwise divide by zero. Callers showing previews of local files will also want GlideRequest to load a File directly, so that overload changes alongside. A test should check that the emitted value is the media url, that progress fractions rise toward 1, and that a null handler or zero-length file raises no exception.